The camera's product name comes out wrong when more than one USB bus is in use. The lookup only compares the device number at the end of the node path, but device numbers repeat across buses. So a webcam on bus 2 can pick up the name of an unrelated device on bus 1. Separately, when the camera is unplugged, the device stays open, and only the listener is told. The lookup should match on both bus and device number, and a disconnect should also close the device.

Right now findProductName takes the last three characters of the device node name, such as "005" from "/dev/bus/usb/001/005". It walks the sysfs entries under dirPath and sets desc to the product of every entry whose devnum parses to the same integer. Device numbers are only unique within a bus, so on a system with several buses two entries can share a devnum. The last one wins, and that may not be the camera. The bus number is already in the node name, three characters sitting just before the final slash and the device number. That is the substring from length minus 7 to length minus 4. I can compare it against each entry's busnum file in the same way.

I'd rather match both sysfs attributes than try to match whole directory names, since the current loop already reads per-entry files. This keeps the same style and the same parseInt-based comparison, so leading zeros like "001" against "1" still work. As with devnum, an entry whose busnum is unreadable gives "" and is skipped. Both length checks guard the parses. The fixed offsets still assume the usual "/dev/bus/usb/BBB/DDD" layout. If nothing matches, desc stays unchanged, as before.

In onDisconnect I'll call close(null) first, before notifying the listener on the main thread, so the device is released when it goes away. close probably has to cope with being called while already closed, which still needs a look. A test should cover two sysfs entries with the same devnum on different buses and check that the right product is chosen. It should also check that a disconnect closes the device.